Tidy the menu and navigation code in the shared base activity, where several spots store a value in a local variable only to use it once on the next line. The code should read more directly, with behaviour unchanged: the same menu is inflated and the same screens are opened.

Right now onCreateOptionsMenu copies menuInflater into a local named inflater just to call inflate with R.menu.menu_main. onOptionsItemSelected builds an Intent for MainActivity into a local before calling startActivity. feedback_it does the same with an Intent for Feedback. None of these locals is used again or given a meaningful name, so each one is extra reading with no benefit. I am inlining them as direct calls, which is the idiomatic Kotlin style.

Behaviour should not change. The same menu is inflated, onCreateOptionsMenu still returns true, the home item still returns true after launching MainActivity, and the same Intent targets are started. I am leaving the id comparisons and the rest of the branch structure alone so this stays a pure readability change. Other activities get the same kind of tidying in the same pass, such as the single-use layoutInflater local in MainActivity and the redundant casts on findViewById in Feedback. No new tests are needed. The only thing worth checking by hand is that the home and feedback menu items still open their screens.